Deleting one of my own posts on the Mine tab, then loading more, leaves the list out of step. Rows can go missing or appear out of order. A second first-page load, such as a refresh arriving while the first load is still running, can also append rather than replace. After a delete followed by load-more, the list should show exactly the remaining posts in order.

The fragment keeps its own mList next to dymicAdapter's data. On delete, the success observer removes the row from the adapter at position but leaves mList unchanged. When the next page arrives, the code decides whether to replace or append by checking mList.isEmpty(). So after a delete, mList holds one more entry than the adapter, and the bookkeeping that depends on it drifts. I remove the same item, get, from mList when the adapter drops it, so both lists shrink together.

The isEmpty() check has a second weakness. If two first-page loads overlap, for example the initial load and a refresh requested on the bus, the second response can find mList already filled and append a duplicate first page. Keying the decision on pageIndex == 1 makes any first page replace the contents. Tests should delete a row and then load more, checking the count and that the oldest post ends up last. They should also check that deleting one post leaves exactly the other two.